Deleting an upload task can go wrong. Removing the task that is uploading right now can restart that same deleted task. Separately, creating a second helper (including through newInstance()) replaces the shared upload client and its callback for every other helper. Each helper should keep its own client, and deletion should resume a valid task.

The uploader field is static today. Every constructor call, newInstance() included, swaps the client that all instances use and registers only the newest instance's callback on it. Earlier helpers then receive events meant for someone else, or lose their own. Making the field an instance field gives each helper its own client and callback. I still need to check that nothing reaches the field statically, and that nothing relies on a single shared client.

In the delete path, clearUpload() is followed by start1(curUploadVideoId, false) before taskList.remove and DBHelper.removeUploadData run. The start is queued on the single-thread executor, so the removal can happen before the start runs or after it. If the deleted task is the current one, curUploadVideoId still points at it, and it can be restarted. I'll do the removal first. If curUploadVideoId equals the deleted task's id, I'll reset it to 0, which probably makes start1 fall back to the first remaining task. That fallback is an inference and needs confirming. The existing onSucceedAll check for an empty list comes after this.

Tests should cover deleting the active task and then checking that the next remaining one starts, and deleting a non-active task and checking that the current one continues. They should also check that two helpers each get their own callbacks.